The focus and click listeners split out of the gateway settings screen (FirstFieldFocusListener among them) report each call to a tracing aspect. They do this through helper types that are not the AspectJ runtime API, and some of the types they use are not imported, so these classes probably do not compile. I want them to build and to keep reporting each execution to the tracing aspect through the standard AspectJ runtime. The trace information must stay the same: the method signature, the arguments and the source line. The behaviour of the listeners themselves must not change.

Right now onFocusChange builds its join point with JoinPointFactory.makeJoinPoint, boxes hasFocus with Conversions.booleanObject, and passes the result to TracingAspect.aspectOf().beforeExecution. It then sets fragment.wifiSsidChanged. The static part is held in a JoinPointStaticPart field. initJoinPoints fills that field from JoinPointFactory.makeStaticPart and makeMethodSignature, using the GatewaySettingFragment$2 signature and line 266. The file imports only android.view.View and R, so JoinPoint and Conversions do not resolve. The factory and static-part names do not match the AspectJ runtime either.

I plan to use the real runtime classes. That means org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, the nested JoinPoint.StaticPart as the field type, and org.aspectj.runtime.internal.Conversions for boxing. The join point goes to the aspect through AspectHelper.getAspect().logMethodCall. I could also write thin local classes with the old names, but that would duplicate what the library already provides and would hide a mismatch in the API. The signature strings, the parameter names and the line number stay exactly as they are, so existing trace output keeps the same shape.

The same rewrite applies to NameFocusListener, KeyFocusListener, PasswordFocusListener2 and BackToInfoClickListener. BackToInfoClickListener has a single View argument and needs no Conversions. PasswordTextWatcher2 passes an Object array holding s and three boxed ints. I still need to check where initJoinPoints is called, because makeJP uses the joinPoint field, which initJoinPoints fills. A test should pin down three things: the class compiles, the join point carries the onFocusChange signature with v and the boxed hasFocus, and the flags are still set on each call.